Template upload takes any file name it is given, so a non-template such as c.txt can end up in the template folder. It should be refused with a clear error and nothing written. Separately, a business expression with an unmatched "(" should come back as a readable error.

Today the upload handler probably stores whatever file it receives in the template folder, with no check on the name or type. A stray text file would then sit next to the .imdl templates and could be picked up later. I want the upload refused before anything is written, and the failure reported as a java.lang.SecurityException so that callers can tell a rejected file apart from the existing "deployed before" failure. The test uploads c.txt and checks that the response starts with that exception name. It also checks that the folder still holds exactly saved + 2 entries, which confirms that nothing was written.

For convertBizExpression, input such as "Days > (3" should not crash or return a half-converted string. The call should answer "exceptionUnmatched '('". The "exception" prefix is probably how this call reports errors. Whether the parser already raises "Unmatched '('" or needs a balance check still needs a look.